When the parser hands the text of a COORDS element over in several chunks, the coordinates come out wrong. The chunk edges lose their whitespace, so a space between x and y, or a space-type separator, disappears and values run together. Points should parse the same however the text is chunked.

Today `characters` trims each COORDS chunk before appending it to `coordsBuffer`. SAX may split one text node at any position. If the split lands right at the default coordinate separator " ", trimming drops it. "1 2" delivered as "1 " and "2" becomes "12", and the point is lost or misread. Trimming is harmless when the whole text arrives as one chunk. The fix is to append chunks exactly as they arrive. The whitespace-tolerant work then happens once, in `CoordsToPoints.convertCoords`, which trims each tuple and each coordinate after splitting. So leading and trailing newlines in the whole text still do no harm.

The FeaturesHandler does the same per-chunk trim, so it needs the same change. The `DoubleConversion` import moves to `com.esri.wms` in both handlers. Tests should feed COORDS text split at a separator and with surrounding whitespace and newlines. They should check that the resulting points match the unsplit, unpadded parse.